The collection screen with its tab pager still reaches its views through the deprecated Kotlin synthetic view imports. The rest of the screen already uses view binding. The base class now asks subclasses for the layout through a function instead of an overridable property, so this activity no longer builds against it. The collection screen needs to compile and behave as it does today. That means tabs that switch pages when tapped, an indicator that follows swipes, and leaving edit mode when the page changes.

Right now CollectionActivity declares layoutId as an overridden property with a getter returning R.layout.activity_collection. It refers to viewPager as a bare name through the kotlinx.android.synthetic import for activity_collection. The indicator, though, already comes from mBinding.indicator. So the activity mixes two ways of finding views. Once the synthetic plugin goes and BaseActivity exposes getLayoutId() as a function, both the import and the property override fail to compile. UserFragment gets the same layoutId-to-getLayoutId() swap, so this is probably a sweep across every BaseActivity and BaseFragment subclass.

I could keep a local viewPager property assigned from the binding. But mBinding is already typed as ActivityCollectionBinding and holds the pager, so I'll use mBinding.viewPager directly. That covers the title click listener inside the navigator adapter, the ViewPagerHelper.bind call, setting the adapter, and adding the page-change listener. The click lambda runs later, after binding is set up, so reading mBinding inside it is fine. I keep the null-safe let on mBinding.indicator as it is. Inside it I pass mBinding.viewPager, which probably means the layout id is viewPager (camelCase) and the binding field name matches. I still need to check that against activity_collection.xml.

Nothing about behaviour should change: the same layout, the same CollectionPageAdapter over supportFragmentManager and tabList, and the same onPageSelected reset of edit mode. A test should start the activity and check three things. Tapping a title changes the pager's current item. A swipe moves the indicator. Selecting another page leaves edit mode and resets the label.